The login view contract has two callbacks for each result. showLogin and showLoginMessage forward to onLoginSuccess and onGetSmsCodeSuccess through default methods, and all four do nothing unless overridden. An implementer can override the wrong one, or none, and quietly lose results. Each result should have one required callback, so a missed one fails to compile.

Right now LoginView defines showLoginMessage and showLogin as default methods. They only call onGetSmsCodeSuccess and onLoginSuccess, and those two are empty defaults. LoginAgreementWebActivity and the test view in ApiClientTest override the on… names. Whoever calls showLogin, which is probably the presenter, reaches them only through that forwarding. Since every method has a body, the compiler never forces a view to handle a result. A typo or a forgotten override drops the result without any error.

I'm keeping the show… names as the single entry points. They are what the interface already exposes, and callers probably use them, though I still need to grep to confirm nothing calls the on… names directly. I'll make both methods abstract and delete the forwarders. That means every LoginView implementation must now override both. In the activity I only rename the overrides. The token check and the empty showLoginMessage body stay as they are. The test stub gets the same renames. The test should check that showLogin and showLoginMessage record the data they receive.